The calculator screens take their state holders, such as period and periodUnit, and force-cast them through Any into an unclear R.Z_2 type before handing them to the toggle actions. These casts are noisy and fragile. The screens should pass their Compose MutableState values directly.

Right now CalculatorContent builds periodZ and periodUnitZ by casting the remembered period and periodUnit states to Any and then to R.Z_2. The only use is to feed IndexSetterAction for the two PeriodTypeToggle options, indices 3 and 4. The double cast exists only because the action classes were typed against R.Z_2 rather than MutableState. The casts compile even when the types are wrong, so a mismatch would fail at runtime instead of at compile time. The right move is for IndexSetterAction and its sibling action classes to accept MutableState, then drop the aliases and pass period and periodUnit directly.

This has to be consistent across the codebase. The EMI screen, the other CalculatorContent, CompareLoans and the Java ScreenLambda dialog dispatch all cast to Z_2 too, so they all switch together. Any remaining action classes that still declare Z_2 parameters, and the R.Z_2 import in the Java file, need updating.

Behaviour should not change. A test should check that tapping each period toggle still updates periodUnit and adjusts period as before.